When several messages arrive in quick succession while a chat room is open, the chat can be left counted as unread even though the user is looking at it. This shows up most on a slow or busy device, where the connection lags a little behind each stored message. A group's post tab has the same gap: a member's post shown there still counts as unread and may post a notification. A chat that is on screen, whether as the room or as the post tab, should count everything it shows as read and post no notification. Once it is paused, badges and notifications should work as before.

Today a chat view treats its chat as read only through `setInFront`, which the room calls on resume and pause. That call sets the single static `StatusBarNotifier.frontChatId` and requeries. Whether a new message counts as read probably depends on that one marker and on a requery happening after the row is stored. Under a burst, with the connection's thread held up after each insert, the timing can drift. A message can end up with `last_unread_message` set while the room is still shown. One static id also cannot describe a group post tab that shows the chat outside any room. I would rather ask whether any shown view displays this chat than keep patching the single id. The view is the thing that knows it is on screen, so it can register itself while selected.

This test can reproduce the busy device without touching production code. I register a `ContentObserver` on `Imps.Messages.CONTENT_URI` that sleeps 300 ms in `onChange`, which holds the notifying thread after each message is stored. Then I send three messages. I wait until the list has 4 entries, let things settle, unregister the observer and idle the main looper.

At that point no row in `Imps.Chats` should have a non-null `last_unread_message`, and there should be no notifications. After `ChatRooms.pause`, one more message must still reach the list, which now has 5 entries. It must also raise the Chats tab badge to "1" and post a notification reading "Still there?". That second half confirms that pausing really stops counting the chat as read, so the fix does not simply suppress unread state everywhere. The group chat test needs a matching check for the post tab, using the chat's own notification id.